Across the app, view lookups still wrap each findViewById call in an explicit cast to the target view type. This happens in the main activity's bindViews and in the adapters' view holder constructors. The casts are redundant, lint flags them, and they make the binding code noisier than it needs to be. The goal is to clean up these lookups so each field is assigned straight from findViewById, with no change in behaviour. Every view should resolve to the same widget as before, and listeners and tints should still be set up as they are now.

Right now bindViews in MainActivity assigns each field, such as appBarLayout, viewPager, bottomNavigation, titleText, settingsButton and the custom views from programDetailView through exitAppView, with a hand-written cast on findViewById. After binding, it sets the activity as the click listener on settingsButton and applies a null tint list. The adapter view holders (ProgramAdapter, ExerciseAdapter, ExerciseAdapter2, WorkoutTrackAdapter, WorkoutDayAdapter and others) follow the same pattern with view.findViewById. Those casts are left over from when findViewById returned a plain View. The generic signature infers the type from the assignment target, which probably holds with the SDK this project compiles against, so the casts add nothing.

The fix is to drop the casts and let inference do the work. I considered moving to view binding or some other binding approach, but that would touch layouts, build config and every field access. For what is really a cleanup it is far more change than needed. Removing the casts keeps the field types, IDs and initialization order the same. Some fields, like topDivider and bottomDivider in WorkoutTrackAdapter, already skip the cast and stay as they are. One edge case: a cast used to fail right at the bind line if an ID pointed at the wrong widget type. It now fails at the same assignment, because the inferred generic cast is checked there too, so the failure point effectively doesn't move. I also need to check that no call site passes a findViewById result straight into an overloaded method, where dropping the cast would make the call ambiguous or pick a different overload.

The remaining files with the same pattern need the same treatment, and the project must still compile. A useful test launches the main activity and checks that the views bind and settingsButton is still clickable. It should also bind each adapter's view holder against its real layout and check that no ClassCastException is thrown.